In the video list, when an item's video has no tag names at all (tagNames is null), the tag view keeps whatever visibility it had before. In a recycled list this can show a stale tag row. Items without tags should hide the tag view.

The binding code reads item.contentSimplifyListApiVo.video?.tagNames with a let block. Inside that block, an empty list takes the isEmpty() branch, which probably hides the tag view. A non-empty list builds a "#a、#b" string into mBinding.tagText. When tagNames is null, or video itself is null, the let never runs and nothing touches the view. Because RecyclerView reuses holders, a row bound earlier with tags can keep its tag view visible for an item that has none.

The smallest fix is an elvis fallback after the let that sets mBinding.tvCityType.visibility to View.GONE. Null then matches what I take to be the empty-list path. I also update the comment so it says null or empty hides the view. One thing still needs a look: whether the non-empty branch sets the view back to VISIBLE. If it does not, a recycled row that was hidden stays hidden, so I check that branch. A test should bind a tagged item and then a null-tag item to the same holder and assert the view is GONE.